The method in the Adupon ad provider that builds the ad request URL keeps its StringBuilder in a local named `adUr`. The name looks like a typo of the `adUrl` field that receives the finished string a few lines later. The two are easy to mix up when reading or editing the method. I want the local to have a clear name that says it is the builder, so future edits don't confuse it with the field. The URL this method produces must stay exactly the same, segment for segment.

Right now the method builds the ad request URL step by step in a StringBuilder called `adUr`. It starts from the `ads.adupon.url` property, or from the default base when that property is empty. Next comes "f/" or "j/", chosen by the display type. After that come the network id, the site id, the slot "0", w.320, h.50, the device id, the device model, a random number, the app id and the form-encoded app name. The lt./lg. segments follow only when a location service exists and has a last fix. A trailing slash closes the URL, and the result goes into the `adUrl` field before the webView loads it.

The trouble is only in the name. `adUr` differs from `adUrl` by a single letter, and the two sit right next to each other in the assignment `adUrl = adUr.toString()`. Anyone reading quickly can take one for the other. An edit could just as easily hit the field when it meant the builder, or the other way round. The two have different types, a StringBuilder and a String. Some mix-ups would fail to compile, but calls like `append` versus string concatenation, or a wrong `toString()` target, are easy to slip through during review.

I'll rename the local to `urlBuilder`. That name says what it holds and looks nothing like `adUrl`. I did think about adding the missing "l" and calling it `adUrl`, but that would shadow the field, or force every use to say `this.adUrl`, which is worse than what we have. I also thought about replacing the chain of appends with one format string or a joined list of segments. That would restructure the conditional "f/"/"j/" choice and the optional location segments, and the risk isn't worth it for a naming fix. So I'll keep every append in the same order with the same arguments and change only the identifier.

The rename touches every reference in the method. That includes the appends inside the nested `loc != null` / `l != null` block, the final slash, and the `toString()` assignment. If I miss one, the code won't compile because `adUr` will no longer exist, so the compiler catches any misses. I don't need to change anything outside this method, since the variable is local. The `adUrl` field, the logging that prints it, and the webView load all stay the same. The nearby comments describe URL segments and not the variable, so they need no edits.

There are no behavioral edge cases, because the text that gets appended and the order it goes in don't change. The branches still behave as before: a null or empty display type, or "JS" in any case, still picks "j/" and everything else picks "f/". A missing location service still leaves out the lt./lg. segments. The random segment and the device id still come from the same sources.

For a test, I would pin down the full URL string before and after the rename. The easiest case uses a fixed base property, a fixed display type, and no location, since that output is fully predictable apart from the random segment. Another case with a location that has a last fix should check that lt. and lg. appear before the final slash. A regex or prefix/suffix check can handle the `rn.` value. If the project has no harness that can mock the context and the registry, a compile plus a quick look at the debug log line is probably enough for a pure rename.